In the lot/choice dialogs, pressing OK without selecting anything crashes with a NullPointerException, and pressing Cancel returns an error marker ("#ERR@Campo vuoto") instead of behaving like closing the dialog. Both should count as "no choice": OK with nothing selected and Cancel should give the same no-result outcome as dismissing the window. The same fix belongs in every controller that uses this dialog pattern.

Right now choiceInputResult handles OK_DONE by casting getSelectedItem() to String and calling toString() on it. When nothing is selected that call throws a NullPointerException. The HELP branch doesn't have this problem because it only concatenates the value. CANCEL_CLOSE returns "#ERR@Campo vuoto", while a closed window or any other button returns null. So cancelling and closing look different to the caller, even though the user means the same thing in both cases.

I'll make OK return null when the selection is null and build "OK@" plus the item otherwise. I'll also make CANCEL_CLOSE return null. A null result leaves showAndWait with an empty Optional, so all three no-choice paths become one. I could have turned the empty selection into "OK@" with an empty lot, but an explicit null is simpler and already matches dismissal. In the lot list there's a leading "" entry, so choosing it still sends an empty lot through OK. The comment near that list mentions a "null" replace and now needs rewording so it just says a cancelled dialog also gives an empty lot. Callers that check for "#ERR" from this dialog probably need a look. The identical lambdas in TabAUCOController, AzzeramentoVascheController and the other two controllers need the same edit. A test should check that OK with no selection and Cancel both produce an empty result, and that OK with a selection produces "OK@item".